The search result page does not compile against the updated SearchFilterEvent. Its named arguments and its access to the top fragment no longer match. Filter selections from search (condition categories and brands) must reach the goods list again so it can refresh with those filters applied.

SearchMainFragment posts a SearchFilterEvent built with conditionCategoryList and brandNameList. GoodsListFragment now reads event.itemList and event.brandIds, so the event's parameter names have changed and the named arguments here no longer resolve. I'll pass conditionCategoryList as itemList and brandNameList as brandIds. The values stay the same, and targetHashCode is still hashCode(). On the receiving side, brandIds is cast to MutableList<String> before it is assigned to prodListReq. It is probably worth checking that brandNameList really holds brand IDs, and that the list type it comes in survives that cast.

In the pop-before-push check, the property-style topFragment no longer resolves either, so I'll call getTopFragment() directly. The behaviour stays the same: if the top fragment is a SearchMainFragment with isShowResult set, it is popped so result pages don't stack. A test should show that after a filter is applied, the goods list request carries the chosen condition info and brand IDs, and that a second search doesn't stack two result pages.